On the all-country group-buy record screen, scrolling to the bottom of the list fires a new page request on every scroll callback that reports the bottom. One flick can skip pages and send several overlapping requests. Loading also keeps going after the server returns an empty page. Results can land in the wrong place too: a page meant to replace the list may get appended, or the other way round, if the mode flips before the response arrives. Paging should be orderly: one request at a time, no more requests once the data is exhausted, and each response handled in the mode it was requested with.

Right now the onScrolled listener checks only RecyclerViewUtils.isScrollBottom. Each callback that returns true sets isRefresh to false, increments nowPage and calls initData. Scroll callbacks arrive many times per gesture, so nowPage climbs several times before the first response returns. Nothing records that the server has run out of data, so an empty page at the end still lets the next bottom-scroll fetch again. The success callback also reads the field isRefresh when the response arrives, not when the request went out. A pull-to-refresh followed by a scroll-load, or the reverse, can therefore addDatas where setDatas was meant, or setDatas where addDatas was meant.

I'll capture isRefresh into a final local when the request is built and branch on that in success. I'll add a hasMore flag, set from whether the returned list is non-null and non-empty. The scroll trigger becomes conditional on being at the bottom, on refresh.isRefreshing() being false, and on hasMore. I'm using the swipe layout's refreshing state as the in-flight guard rather than a separate loading boolean. That works only if the request path turns refreshing on while a page load is pending and off when it ends, which I still need to confirm, including on the error path. Otherwise a failed request could leave paging stuck or unguarded.

Edge cases: hasMore also has to be true again after a pull-to-refresh. Since the flag is set on each successful response, a non-empty first page restores it, and I should check that onRefresh resets nowPage to 1. A test should pin down three things: rapid bottom scrolls produce one request per page, an empty page stops further loads, and a response is applied in the mode captured when its request was sent.